The merchant onboarding screen handles its failure paths badly, or at least nothing checks them. If the industry list request or the request for upload credentials fails, the loading dialog may stay open and the user is not told why. If the licence photo cannot be uploaded to the picture store, the application may still be sent with a licence the server never received. The same applies to the WeChat ID step. On each failure, the loading should close and the user should see a toast: "服务器繁忙" for server errors and "上传图片失败" for upload errors. Nothing should be submitted, and the user should be able to retry.

The onboarding test class already covers the successful paths: opening the screen, filling in the shop details, choosing an industry, submitting and navigating back. Every test assumes the backend answers. Nothing checks what the user sees when the industry list, the upload credentials or the picture store fails. Nothing checks what ends up in the backend state after such a failure either. That gap is where a loading dialog could stay open, or a half-finished application could be submitted.

I suspect the failure callbacks in the onboarding code don't always close the loading dialog or show a message. The upload chain may also carry on to the submit call even after the store rejects the photo. I still need to read those callbacks before fixing them. The tests should describe the behaviour from the user's side so that they hold however the fix is shaped.

RunApp already has `failing` for API routes. For the picture store I want a helper that makes every PUT to a store route throw, so `storeDown` is added next to it. The upload is retried twice, 200 and 400 ms apart, so the store tests call `settle(2000)` inside the try block to let every retry run out before the route is restored. Without that, a retry could land after the close and succeed, and the test would pass for the wrong reason. Many steps are shared, so a `fillForm` helper covers the common path: name, industry, phone, the three-level address, detail address and the licence pick through `rl_yinye` and `imgSelect`.

The industry test should also show that the failure is recoverable. After the toast, and with the dialog gone, tapping `shop_type` again must open the picker and set "生鲜果蔬". The credentials and store tests check that `wx_status` stays at 2, which means the application was not re-sent. The licence test also checks that the stored `business_license` is still "auth/licence-M10001.png", so a failed upload cannot overwrite it.

The WeChat ID step has two separate branches. In the first, the licence on record is a bare name rather than a stored key. I set it to "licence-M10001.png" before tapping `btn_merchants_sm`, which probably makes the step ask for credentials first. I fail that request and expect "服务器繁忙". In the second, the licence is a local file path, so the step has to upload it. The path must point to a real file, so I copy `BackendServer.PLACEHOLDER_FILE` into a temp file and take the store down. That needs imports for File, Files, Paths, StandardCopyOption and BackendServer.

Each failing test asserts the toast text and that `app.screen()` no longer contains "== dialog", and the credentials and store tests also assert that the backend state is unchanged. The app code that makes them pass probably lives in the onboarding fragments and their network callbacks, and it still needs a look. The same store-down pattern is useful for the product photo upload, so a matching test goes into AddProductActivityTest.